The bottom-sheet code passes its sheet state around as a local `StateTarget` type rather than the Compose Material3 `SheetState`. Because of that, these classes cannot take the state object that Material3 actually supplies, and callers would need an extra adapter to connect the real sheet to them. I want `DeferredAction2` and the other sheet helpers to accept and store Material3's `SheetState` directly, and to read its current value through that type's API. The sheet's dismiss and hide behaviour should stay the same.

Right now `DeferredAction2` keeps a `StateTarget` in its `viewModel` field, and all three of its constructors take that type. In the `$fileId` 1 branch it calls `currentValue().ordinal()`. If the ordinal is 1 it calls the callback directly. Otherwise it launches an `ActionRunner3` variant on the scope, with a different variant for 2 than for the other values. The sibling classes follow the same pattern: `TextFieldDecorator`, `BottomSheets.BottomSheetContent`/`BottomSheetPaneHeader` and `RenderLambda2` all carry `StateTarget`. `BottomSheets` already imports Material3's `SheetValue`, so the enum side already matches the library and only the state holder lags behind.

My plan is to import `androidx.compose.material3.SheetState` and use it for the field and every constructor parameter. The value read becomes the Kotlin property getter `getCurrentValue()`. I am keeping the ordinal switch as it is, because it only works if `SheetState`'s current value orders its constants the same way the old type did. I still need to check that ordering against `SheetValue`, since a mismatch would quietly send a state to the wrong branch. I'm not keeping a wrapper, because that would only hide the mismatch and add an extra layer.

The same type change has to go through every constructor and call site. That includes `ActionRunner3`, which receives `this.viewModel`, and which probably needs its parameter type updated too. For a test, I would drive each sheet value through the `$fileId` 1 path. It should check that ordinal 1 calls the callback without launching anything, and that 2 and the remaining values each launch their own runner variant.